In UserCenterAdapter, the code that binds a post's topic label and a followed-topic row pulls the first entry of subject_info into a local variable named model1. The name sits right next to the row's own model, which makes these branches easy to misread: it is not obvious which object supplies the title, image or post count. The local should have a name that says it is the topic, so the binding code reads plainly. Behaviour, visibility rules, click handling and displayed text must stay exactly as they are.

Two branches of the adapter take model.subject_info.get(0) into a HomeSubjectModel called model1. In the post branch it decides whether topicBelongText is shown. The label is hidden when the entry is null or the post type is "5" or "4". Otherwise it shows "#" plus the title and gets a SubjectClickListener. In the followed-topic branch it fills topicImage, topicName and topicNums. It is also set as the itemView tag, which onClick's default branch reads, and its title feeds the SpannableString built after the "关注了话题#" prefix. The code works. The problem is only that model and model1 look like siblings, so a reader can easily mix up the row model and its first topic.

I want to rename the local to subject in both branches. That matches HomeSubjectModel and the subject_info field it comes from. I keep the variable rather than inlining model.subject_info.get(0) at every use. Inlining would repeat the lookup many times, and it would bury the null check in the post branch. I also keep the two branches as separate locals rather than pulling them into a shared helper. They do different things with the topic, and this is meant to be a pure readability pass.

Both are method locals, so the rename has no effect outside these blocks. What needs care is catching every use within each block. In the post branch that means the null check, the setText and the listener construction. In the followed-topic branch it means the image URL, title, post count, setTag, the null check on title and the spannable text. A missed use would fail to compile, so nothing can slip through silently. The tag value and listener argument stay the same object, so onClick and SubjectClickListener see no change. The span offsets depend on the prefix string, not the name, so the existing comments about where the span starts still hold. Other code that may touch subject_info is not part of this rename.

No behaviour changes, so there is no new test to write. If existing adapter binding tests cover these branches, they should still pass as they are. Those checks are the topic label hidden for types "4" and "5", the "#title" text, and the followed-topic row's tag being the first subject.